Several Robolectric tests repeat the same block of code to register a fake app that handles ACTION_VIEW for a link, so that the code under test can resolve and open it. Please dedupe this so tests that need a link to resolve can say so in one line, keeping setup consistent.

Right now FacebookPluginTest, GooglePlayPluginTest and JavaExportTest each build a ResolveInfo with an ActivityInfo. They fill in a package name and activity name, then call the shadow package manager's addResolveInfoForIntent with an ACTION_VIEW intent for a parsed Uri. The copies have already drifted: two use "com.example.browser"/"Browser" and one uses "com.example.viewer"/"Viewer". JavaExportTest also builds its intent separately. GameRun already collects shared test setup such as building AppActivity, so I'll add a static helper there. It takes a Context and the link, and it uses Shadows.shadowOf on context.getPackageManager().

The package and activity names of the fake handler don't seem to matter to these tests. They only check resolvability or the started intent's data, so settling on one viewer name should be harmless. Each test file then drops whichever ActivityInfo, ResolveInfo and Uri imports it has where nothing else uses them; JavaExportTest named ActivityInfo in full and had no import for it. The existing assertions stay as they are: checkInstall flipping from false to true, and getNextStartedActivity carrying the link. Those are what pin down the behaviour.